BaseCardViewPopup still reaches PriceProvider, UserProvider and StorageManagementHelper through static singletons. Much of the app now gets its collaborators from the application component. Because of these static lookups, the popup's menu behaviour cannot be tested with substitute implementations. It also does not follow the rest of the codebase. The popup should get these services the same way the rest of the app does, and its behaviour should not change.

Today the popup looks up the price for the content item with PriceProvider.getInstance() when it builds the menu. That price may be null, and the buy title, redeem item and redemption analytics all check for this. The "remove from device" action calls StorageManagementHelper.INSTANCE.removeItem. The redeem analytics compare UserProvider.getInstance().getLoyaltyCurrentBalance() with price.getLovePoints(), and only when a price exists. These hard static references are why the class can't be exercised with substitutes. Elsewhere the code already calls Application.getAppComponent().contentProvider() and entitlementsProvider(), so the consistent fix is to route these three through the component as well: priceProvider(), storageManagementHelper() and userProvider(). I won't introduce constructor injection just for this one class.

The null-price handling has to stay exactly as it is. The price is still fetched once, before the menu is inflated, and the analytics still run only when a price exists. I need to confirm that the component exposes these three accessors, that they return the same shared instances, and that the Application import resolves in this file. A test should check that the redeem analytics compute canAffordBook using the balance from the provider the component supplies, and that they are skipped when there is no price. It should also check that remove_from_device delegates to the component's storage helper.